The pairing-reconnect test in PlayerActivityTest installs a process-wide default uncaught exception handler and never puts the old one back. The handler then swallows crashes in later tests and hides real failures. The test should leave global state as it found it, even when it fails partway through.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that stores the throwable in a local `crash` variable. It does this so it can catch a crash on Pusher's event thread while it waits for the pairing channel, closes every connection with 1006 "Network down" and deletes the screen through the dashboard. The handler is never removed. For the rest of the run, every uncaught exception on a thread without its own handler lands in a variable nobody reads. That probably covers other tests in the class and maybe the whole instrumentation process.

My fix is to read the current default handler before I install mine. I wrap the runUntil, closeConnection and dashboard DELETE steps in try, and in finally I set the saved handler back. Using finally means it is restored even when runUntil times out or the dashboard call throws. The `check(crash == null)` stays after the restore, so the captured throwable is still reported. The earlier handler may be null, and setting it back to null is fine.